The doctor registration screen sends its captcha and registration requests to the backend over plain HTTP, as does the rest of the app. All backend calls should use HTTPS instead, with the same address, port and paths, so traffic no longer goes out as cleartext.

Right now `DoctorRegisterFragment` posts JSON to the `addCaptcha.do` and `docterRegister.do` endpoints with full URLs that start with `http://`. Every other screen does the same, each hard-coding its own full URL: password recovery, order submission, doctor lists, account data, version checks and more. So this is a scheme change across the app, not a fix in one screen. I keep the host, port 8080, the `/myyy/...` paths, headers and callbacks exactly as they are and change only `http` to `https`. The hospital list call points at a slightly different address, and I leave that address alone too.

A shared base-URL constant would be tidier, but that is a wider refactor. Switching the scheme in place keeps the change small and easy to review. The server must actually accept TLS on that port. Because the host is a bare IP, the certificate and the client's trust setup still need a look. I also need to grep for any remaining `http://` endpoints in files I have not touched. A test should check that each request URL starts with `https://` and that its path and port are unchanged.